MainPagerAdapter imports Core and listOrDefault from the old app.modules paths, and it extends an adapter class with an unclear name (p_2) pulled from an odd package. It should use the single Core and UI-util locations the rest of the codebase is moving to, and extend the standard AndroidX pager adapter. Then it compiles and reads consistently.

Today MainPagerAdapter imports Core from app.modules.core and listOrDefault from app.modules.ui.util. It also imports FragmentManager and its base class p_2 from e.m.a, and builds on p_2(fragmentManager, 1). Many files are being moved to one Core under app.callstate and one util package under app.ui.util, so these old imports need to follow. EmoticonFragment already swaps p_2 for FragmentStatePagerAdapter, and DiscoverPagerAdapter swaps n_2 for FragmentPagerAdapter. So p_2 here should become androidx.fragment.app.FragmentStatePagerAdapter, and FragmentManager should come from androidx.fragment.app. The class already imports androidx Fragment, so mixing in e.m.a types makes no sense.

I keep the constructor arguments as they are, fragmentManager and 1. The 1 is probably the behavior flag that resumes only the current page. I choose the state adapter over FragmentPagerAdapter to match the earlier p_2 mapping, so how fragments are kept or destroyed should not change. The overridden methods still need a look to confirm they fit the AndroidX signatures. The main check is that the class builds and that pages and their titles still line up by index.